Row, switch and badge colours are read through a project-local compat helper, ColorUtils, instead of the standard AndroidX support API. We want every caller moved to the AndroidX equivalent. This way the in-house helper stops being a dependency, and colour lookup behaves the same way the platform library does across API levels.

In SelectableDocumentAdapter's getView, the row background alternates by position. Even indices get ColorIds.rowEven and odd ones get ColorIds.rowOdd, each resolved through ColorUtils.getColor(getContext(), ...). ColorUtils seems to be a thin compat wrapper around color resolution. ContextCompat.getColor from androidx.core takes the same (Context, id) arguments and returns a color int. That makes it a drop-in swap: replace the import and the two call sites, and leave the parity logic alone. I prefer this to keeping or extending the local wrapper, because maintaining our own version-branching code has no benefit.

The same swap applies to the other adapters, the consent, identification and address form fragments, and the Kotlin badge drawables, so every call site changes together. Once that is done I need to check whether anything still imports compat.ColorUtils before deciding whether it can go. The androidx.core dependency probably needs checking in the build too. A test should assert that rows at even and odd positions still get the rowEven and rowOdd colors respectively.